On the wallet home screen, keys the screen does not handle itself, such as volume up, are swallowed, so the system never acts on them. The wallet screen should pass these keys on and leave them to the system, like other screens do.

In Activity_Wallet_Main, onKeyDown handles the keys it cares about early and returns true for them. But its final fallthrough also returns true. That tells the framework every key press was consumed, so keys like volume up never reach the default handling. The fix is to return super.onKeyDown(keyCode, event) at the end, so unhandled keys go through Activity_Base and the platform as usual. The keys the screen does handle keep their early return true and behave as before. I don't want to list specific keycodes to pass through, because delegating to super covers all of them at once.

In the WalletHomeTest case that already opens the record detail, I'll add a check that dispatching a volume-up ACTION_DOWN KeyEvent to the activity returns false, which shows the key was left to the system. That needs a KeyEvent import.